Push-notification start and stop in the settings screen, and the welcome screen's service start, rely on a bare implicit action intent. Recent Android versions reject implicit service intents, so toggling push can fail or crash. Network checks are also split across several helper classes. Service intents should reliably reach our own service, and all screens should use one consistent connectivity check.

MoreActivity builds an Intent with only the "com.altatro.service.action.MY_SERVICE" action and passes it to startService or stopService. On Android 5.0 and later, binding or starting a service through an implicit intent throws an IllegalArgumentException, so the push toggle breaks. I could name the service class explicitly, but keeping the action and calling setPackage(getPackageName()) makes the intent explicit enough for the platform with the smallest change. Both start and stop must carry the same package, because the existing comment relies on stopService matching what startService launched. WelcomeActivity starts the same service, so it gets the same fix.

Network checks go through both NetUtil.hasNetwork and NetworkUtils.isNetworkAvailable in different screens. LocalUtils already exists and offers isNetworkAvailable, so I am moving checkVersion here, and the other activities and DataFragment, onto it. DataFragment has to pass getActivity(), since the fragment is not a Context. A test should check that push toggling starts and stops the service without throwing, and that checkVersion still skips the update task when offline.